The delete-link action in public sharing no longer builds against the current sharing model types. The message side effects and the user-access entries it creates can't be referenced the way this code does today. It should compile again and keep exactly the same behaviour: the same message sequence, and the same users and access levels sent.

Today `execute` first posts `MessageViewState.Cleared`. It then rebuilds `userAccessList` into `UserAndAccess` entries, keeping only each user's id and mapping access by ordinal through `AccessLevel.fromOrdinal`. When `objId` is missing, it waits 100 ms and posts `MessageViewState.Hidden`. The singleton message cases now appear to be reachable only through a static `INSTANCE` field rather than as Kotlin objects. `UserAndAccess` probably no longer exposes Kotlin parameter names either, so the named `user =` / `access =` arguments fail.

I could add aliases so the bare names keep working. The copy-link and share-link actions, and the version and contact screens, are all moving to `.INSTANCE`, though, so I'll follow that for consistency. For `UserAndAccess` I'll pass the arguments positionally, and the order has to be user first, then access. Swapping them would probably not compile, or would map the wrong way. A test should pin the side-effect order (Cleared, then Hidden after the delay when `objId` is null). It should also check that each mapped entry keeps the user id, keeps a null user as null, and keeps the same access ordinal.